In the toolbar title setup, the local variables that hold the `titleSize` and `titleGravity` attribute values have confusing names. `titleSizeText` reads backwards, and `fontGravity` suggests font gravity rather than title gravity. Rename them so they match the attributes they read, making the code easier to follow and maintain.

In the EditText toolbar's setup, I read the `titleSize` attribute into an Integer named `titleSizeText`, with a default of 14 taken as sp. I pass it to `setTextSize`. I read `titleGravity` into an int named `fontGravity`, with a default of -1, and switch on it to set the EditText's gravity. Neither name matches its attribute. "SizeText" reverses the usual "text size" order, and "font" hints at a typeface concept that isn't involved. The TextView toolbar has the same two names in the same spots, so I'm renaming them to `titleTextSize` and `titleGravity` in both classes to keep them consistent.

This is a pure rename. The defaults, the comments, the sp interpretation and the switch cases stay as they are. A value of -1 still matches no case and leaves the view's own gravity alone. Both names are locals, so nothing outside these methods should depend on them. I still need to check that `titleGravity` doesn't shadow a field in these classes or in DefaultToolbar. No behaviour should change, so existing tests should pass unchanged.